The filter editor and action editor compare and assign filter and action kinds as bare integers like 0, 1, 2, 10 and 12. These need a lookup to understand and can silently drift from the model's real encoding. They should use the model's named values so the intent is readable.

Right now OpFilterEditor writes filter.filterType as 0 for the Event choice and 1 for anything else. The editor's null-or-0 test in resetFromValue decides which card to show. Nothing ties those numbers to OpFilter except convention, so a reader has to know that 0 means event. OpActionEditor has the same issue: actionType 0, 1 and 2 stand for attribute, message and code, and target and value sources use 10 and 12. I'll use OpFilter.EVENT and OpFilter.MESSAGE here, and OpAction.ATTRIBUTE, MESSAGE, CODE, CONSTANT and ARG in the action editor. I'll also update comments that quote the raw numbers.

I'm not renumbering anything or switching to an enum. That would change stored data and every other reader of these fields. The constants have to keep the old values (EVENT 0, MESSAGE 1), which I still need to confirm in OpFilter. Behaviour must not change. The null-selection path still throws, and a null value still shows the Event card. A test should round-trip each filter type through apply and reset and check that the same card and stored integer come back.